The touch and hover paths of the compose host view each carry their own copy of two pieces of logic. One is how the MotionEvent being dispatched is made available to pointer events through FrameList.dispatching and then restored afterwards. The other is how the attached nodes are walked through the three pointer-event passes: Main goes innermost first, and Initial and Final go the other way. Because the copies are duplicated, they can drift apart. I want each of these rules to live in one place and be shared by both paths, with no change in behaviour.

Right now dispatchTouchEvent and dispatchHoverEvent repeat the same save, set and restore of FrameList.dispatching. Each one remembers the outer value, stores the current event, runs its dispatch inside try, and puts the outer value back in finally. For touch the dispatch is dispatchPointers(event). For hover it is dispatchHover(event) | super.dispatchHoverEvent(event). Further down, dispatchPointers and dispatchHover both build an ArrayList from byNode.keySet() and loop over PointerEventPass.values(). For Main they index k, and for the other passes they index order.size() - 1 - k. They skip nodes that are not attached, and only then do the per-node work. The only real difference between the two is that per-node work: onPointerEvent with the node's change list in one, and onHoverEvent with a freshly built PointerInputChange in the other.

The need is not a bug today. It is a risk. The pass-ordering rule and the dispatching-context rule are each written twice, so a fix to one copy, such as a change to the ordering comment's contract or to the restore behaviour, could easily miss the other.

I'll pull out two private static helpers. whileDispatching takes the event and a BooleanSupplier. It does the save, set, try, restore and returns the supplier's result, so both dispatch methods become one-liners. inPasses takes the order list and a BiConsumer of ModifierNode and PointerEventPass. It owns the pass loop, the index reversal and the attached check, and hands each node and pass to the callback. The callbacks keep the node-specific parts: reading node.coordinator, packing measuredWidth and measuredHeight, and casting to PointerInputNode. I considered an instance method, or passing byNode itself into the helper. Neither needs instance state, and the two callers do different things with the map value: a List for touch and an Integer for hover. So keeping the map lookup in the lambda is simpler. The helper should stay generic over the order.

There are some edge cases to preserve. In the hover path, the | operator in dispatchHover(event) | super.dispatchHoverEvent(event) must stay non-short-circuiting inside the lambda, so super always runs. Calling super from a lambda inside an instance method is fine in Java. The restore must still happen when dispatch throws, and nested dispatches must still see the outer event put back. The attached check has to stay inside the pass loop and not move before it. A node can detach during an earlier pass, and it must then be skipped in later passes, exactly as now. Since inPasses reads node.attached at each visit, that holds. The lambdas capture byNode, event, uptime, type and position. These need to be effectively final. byNode and event are presumably never reassigned, but I should confirm that for position, uptime and type in dispatchHover.

Nothing outside these methods should need to change. The ended cleanup after the passes in dispatchPointers stays where it is. The return of !byNode.isEmpty() in dispatchHover also stays.

A test should pin down the delivery order. With nested pointer input nodes A (outer) and B (inner), a down event should reach them as Initial A then B, Main B then A, and Final A then B. The same order should hold for hover. A node detached during Initial must receive no Main or Final. FrameList.dispatching should equal the event during delivery, be restored afterward, and be restored even if a handler throws. Hover should still call through to super.